The tariff model class is being renamed from Tariff to PriceInfo across the app. The presenter interface still declares getTariffsByIds as returning a list of the old Tariff type. It needs to follow the rename so the presenter, interactor and callers agree on one model type and the project compiles.

Right now TariffsPresenter imports com.priravik.priravik.model.Tariff only to type the result of getTariffsByIds(ids: Collection<Int>) as ArrayList<Tariff>?. The interactor's getTariffsByIds and its private helpers now return List<PriceInfo>, and TariffsPresenterImpl casts that result to ArrayList<PriceInfo>?. If the interface keeps the old type, the override no longer matches. So I change the import and the return type to PriceInfo. I keep the method name, its parameter and the nullable ArrayList result, so callers only see a new element type.

Leaving a typealias Tariff = PriceInfo would cut down the churn, but it keeps two names for one model, and the other files already use PriceInfo directly. The impl still casts a List to ArrayList, and that cast throws if the interactor ever returns a different List type. That behaviour does not change here. Callers of getTariffsByIds that name Tariff still need a check. A test should confirm that the presenter returns PriceInfo instances for known ids.